The customer page picker reads the server's "last page" flag as though it meant "more pages follow". On the final page it offers to load more, and on earlier pages it stops paging. Paging should follow the server, so every page can be reached and loading ends at the last one.

In CustomerPageVM the loader builds ListLoader.DataInfo from result.data?.lastPage. The other loaders pass a "has next" value in that first slot, for example hasNext == true in the SKU loader, so the flag's sense is reversed here. I'll pass the negation with lastPage?.not(). A null stays null, which keeps the existing comment true: with no data, both the flag and the list are null. How ListLoader treats a null "has more" still needs a look, but this fix doesn't change it. A test should check that lastPage true means no further page is requested and lastPage false means loadMore fetches the next index.

Second, launchLoad receives param as String?, because the PagedListLoader contract allows a null message. safeLaunch probably takes a non-null message, since the sibling loaders pass errorMsg: String. I'll pass param.orEmpty() there rather than making the abstract parameter non-null, because that would ripple into every subclass. A null param should then run the load with an empty message and not fail.